In the history screens, checking whether a video is playable or is the user's own cloud video means building a throwaway HistoryManager with a new Transactions and then releasing it. This happens per item and per page change. The checks need no manager state, so callers should be able to run them directly without this overhead.

Today HistoryAdapter builds a `HistoryManager(new Transactions())` every time it filters added videos. It calls `isErrorVideo` for each one and then calls `release()`. HistoryVideoActivity and ItemHistoryView repeat the same create-check-release pattern. ItemHistoryView even keeps a field for the manager, used for `isUserCloudVideo` and released in `onDetachedFromWindow`. From what I can see, `isErrorVideo`, `isUserCloudVideo` and `isCloudVideo` read only their arguments, `DataManager` and the account singleton, so the instance, and probably the Transactions, does no work here. I will make these three methods static and call them through the class. One alternative is to share a single long-lived manager, but that still leaves its lifecycle to manage, and the methods have no use for it.

Every caller has to move to the static form in the same change. That covers the adapter, both spots in the activity, and `setErrorOfEdit` and the device-name logic in ItemHistoryView. The unused Transactions imports, the ItemHistoryView field, its constructor setup and the detach override all go. Other callers of these methods elsewhere in the project still need a look. A test should show that the adapter's filtered list still keeps only `VIDEO_NORMAL` events, and that the guest and offline results are the same as before.